The video tab on the main screen shows nothing, because it has no fragment behind it. It should list the tutorial videos from the backend with title and play count, show the returned picture on status 400, and toast on a broken reply. Each video should also be shareable.

Today MainActivity.createFragment returns null for every position, so selecting tab 3 opens an empty page even though NewVideoFragment exists. JiaochengResult is also an empty class, so the reply cannot be parsed. I return NewVideoFragment for position 3 and give JiaochengResult the status, reason and data fields with a videolist. Each list item carries its own share block (shareTitle, linkurl, introduce, thumb). The fragment already imports ShareAction, UMWeb and UMImage. What it lacks is the set of platforms to offer and a callback for the outcome. I keep a SHARE_MEDIA[] displaylist and a UMShareListener as fields rather than building them on every click, so they are set up once, probably in onCreate, and reused for each item. An item may come without a share block, and the share click path probably needs to handle that.

Retrofit does not treat this test setup as Android, so enqueue callbacks would not arrive on the main thread. I give RetrofitSingleton a main-Looper callback executor so the fragment can update its views directly. The tests should pin three things. On a normal reply, tab 3 is selected and shows "三分钟学会领券下单" and "播放量：1200". On status 400, iv_img is visible and the list is absent. On a non-JSON reply, the toast reads "网络异常，请稍后重试".